The push message handler still talks to the database and the synced clock through old names. Elsewhere in the call code those have been folded into one shared data-access class and one clock accessor, and the call-type enum now lives in the types package. This file is left on the old names, so the module no longer builds consistently. It also risks push-driven writes (settings reads, chat saves, notifications, missed-call logs) going through a different path from the rest of the app. I want this handler on the same data-access and time APIs as the call managers, with no change in what gets stored or broadcast.

PushMessageHandler runs on an incoming FCM message. It connects through ConnectionHelper and reads the settings cursor. If rows exist, it sets AppConfig.isTimeSynced from "setings_isalreadysignedup" and AppConfig.lastMessage from "setings_phoneNumber". It then dispatches on the text code: promotional messages, codes 9 and 319 (one-to-one chat with different flags), 55 (group chat), 195 (incoming audio or video call), the end-call code, and 5 (user joined). Every persistence call goes through DatabaseHelper. Every "now" comes from AppConfig.timeSync.now(). CallTypes comes from com.calbelia.calls.

The need comes from the neighbouring files. CallManager2, VideoCallController and CallController each used their own helper (AppDatabase, CallDatabase, DbHelper), and all are moving to IAmLiveDao. The clock is settling on AppConfig.timeSync.getCurrentTime(), replacing both timeSense.timeStamp() and timeSync.now(). VideoCallController already imports CallTypes from com.calbelia.types. If this handler stays on DatabaseHelper and now(), it either fails to compile once those are retired, or keeps a second path into the same tables. So I am renaming call sites here, not changing behaviour. The only question is whether each target has the same contract.

I could leave DatabaseHelper in place as a thin forwarding shim, but that keeps a second name for the same layer, which is what the other files are removing. So I call IAmLiveDao directly for getSettings, getSettingString, savePromotionalMessage, saveChatMessage, saveAppNotification, getContactByNumber, saveCallLog, getCallLogsByField and resolveClassName. Each keeps the exact argument lists, including the 15-argument saveChatMessage with its three numeric flags and trailing boolean. VideoCallController switches to getMediaSettingString and getSetting, so I still need to confirm IAmLiveDao really exposes getSettingString and getSettings under those names and that they return the same cursor and string shapes.

The clock swap matters most in the 195 branch. Call age is (getCurrentTime() - sstarttime) / 1000. A call counts as missed when that age exceeds 50 seconds, and missed calls are logged with calltime taken at processing. getCurrentTime() must return synced epoch milliseconds as now() did, or every call gets misclassified. CallController already stores callStartTime from getCurrentTime(), which suggests the units match, but I should check. The video/audio split compares stcalltype with CallMediaType.E_VIDEOCALL.ordinal(), so the enum in the types package must keep the same order.

Some things stay as they are. The log lines that parse scallactive and sstarttime outside the try still throw on missing values. The settings block still leaves isTimeSynced and lastMessage untouched when there are no rows. The end-call path still logs a missed call only when getCallLogsByField finds no row for the call id, and the "1" suffix on the end notification keeps it apart from the start notification. resolveClassName feeding Class.forName for CSCallReceiver and CSUserJoined must resolve the same receiver classes through the new class. Other files still on DatabaseHelper, timeSync.now() or the old CallTypes package need the same sweep.

A test should feed a 195 push with scallactive active and sstarttime 60 seconds before a fixed getCurrentTime(). It should check that a "MISSED VIDEO CALL" or "MISSED AUDIO CALL" row is saved with the contact name, or "Unknown" when there is no match, and that CSCALL_CALLLOGUPDATED is broadcast. With an age under 50 it should check that the receiver intent is built instead. Further cases should cover codes 9 and 319 saving with flags 2,0,0,false and 1,1,0,true, and code 55 saving the group id with flag 2,0,1. Finally, an end-call push for an already logged call id should not add a second row.